The post screens share state through fields whose names say nothing true about them. `configLoader` holds the current page request's result. `dataService` is just a progress dialog. The post-content handlers are called `refreshHandler` and `replyHandler`, even though one loads more replies and the other handles login. Anyone reading a handler has to trace threads to see what it touches. Rename these so each name says what it holds or does, with no change in behaviour.

In this handler, `handleMessage` dismisses `activity.dataService`, which is a ProgressHelper. It then reads the return code, objects and message from `activity.configLoader`, which is the RequestResult the first-page thread stores for the post and its replies. Neither name describes that. `PostsBaseActivity` also declares `sessionLoader` as a RequestResult and `postLoader` as a ProgressHelper, which reads as though they were swapped. I'll rename them by role: `pageResult` and `pageProgress` for the page load, `loginResult` and `loginProgress` for login. PostingActivity gets `saveResult` and `saveProgress`. In PostContentActivity, `refreshHandler` becomes `moreHandler` and `replyHandler` becomes `loginHandler`. I'm doing this instead of wrapping the pair in a new object because a plain rename keeps the logic identical.

Every reader and writer has to move together, or the build breaks. That includes this handler, PostContentHandler, PostsHandler, PostsHandler2, PostingHandler, and the threads that assign the result and send the message. In those threads, `category` becomes `columnIndex`, and in PostsHandler `pageCount` becomes `totalCount`. Other assignments to the old names, such as where `pageProgress` is created for the list screens, probably also need a look. Nothing testable changes. A compile plus a manual pass over loading, paging, posting and the failure toast with code 1 should confirm it.